The weather flow collector relies on calls whose meaning is unclear: an opaque helper on the coroutine context, a wrapper built around the downstream collector, and a `P()` check on the view model's job. That makes the caching condition and the forwarding path hard to read and to maintain. They should use the plain coroutines concepts they stand for, with no change in behaviour.

In the constructor for mode 1, `WeatherFlowCollector` stores the context as `target`. It fills `extra` from `xl.z_2.b(context)` and fills `payload` from `wl.s_2(downstream, null)`. Both names are unclear. From how they are used, the first is probably the count of thread-context elements that kotlinx.coroutines works out for a context. The second is probably a suspend function that forwards to the downstream `emit`. I plan to call `threadContextElements(context)` directly. That function is internal to kotlinx.coroutines, so the file needs a file-level suppression for invisible references, and `EXPOSED_SUPER_CLASS` goes in with it. For `payload` I plan to use a bound reference to `emit` on the downstream, cast to `FlowCollector<Any?>`. Whatever reads `payload` in mode 1 still needs a look to confirm it calls the reference the same way.

In the caching branch, `job?.P() == false` becomes `job?.isCancelled == false`. A null job still gives null, so it still skips caching, as the comment says. A test should pin down three things. Caching happens only for a non-null, non-cancelled job with code 0 and non-null data. A null job or a cancelled job skips caching. In mode 1, values still reach the downstream collector.